When picking an external image, the picture source screen crashes or returns a broken "file://null" path. This happens if the media query returns no cursor, no row, or no stored data path. In those cases it should hand back the picked content Uri unchanged so the wallpaper can still use it.

Right now the path lookup queries the content resolver for the selected Uri and calls moveToFirst without checking anything. It then reads MediaStore.Images.Media.DATA and prefixes it with "file://". A null cursor throws. An empty cursor or a missing column probably throws too. A null DATA value turns into the string "file://null". The cursor is also left open if anything fails before close. Some providers legitimately have no stored path, so instead of failing I want to return selectedImage.toString() in each of these cases. That gives the caller a usable content Uri.

I'm guarding each step in turn: null cursor, moveToFirst returning false, a negative column index, and isNull. The close goes in a finally block so every return path releases the cursor. The success case keeps its "file://" prefix. The test's fake provider should return an empty cursor when its path is null. The test then asserts that the result intent's data string equals the original content Uri.